In the callback GIS service Feign client, updating a folder and removing a folder both call the folder-add endpoint path. Only the HTTP method differs from the add call. Update and remove requests should reach their own dedicated server endpoints so that those operations work as intended.

In CallbackGISServiceFeign, updateFolder is mapped with @PutMapping(GISServiceConstants.Folder_ADD) and removeFolder with @DeleteMapping(GISServiceConstants.Folder_ADD). Both reuse the add path and differ from the add call only in HTTP method. This looks like a copy-paste slip. Unless the server happens to accept PUT and DELETE on the add path, these calls land on the wrong handler or fail. The fix is to point each method at the path meant for it, which I will reference as GISServiceConstants.FOLDER_UPDATE and GISServiceConstants.FOLDER_REMOVE. The parameters and the HTTP methods stay as they are.

I still need to check whether those constants exist in GISServiceConstants. If they don't, I add them, and their values must match the paths the GIS service actually exposes for folder update and remove. The naming should follow the uppercase style, not the mixed-case Folder_ADD. A test should check that each Feign method resolves to its own path and method, PUT for update and DELETE for remove, and no longer to the add path.